In the two-field input dialog, the positive button becomes enabled once both fields contain text. If the user then clears one of the fields, the button stays enabled and can submit an incomplete entry. The button should turn off whenever either field is empty.

Each of the two TextWatchers on input_1 and input_2 checks in afterTextChanged whether both fields have non-zero length. When they do, it calls setEnabled(true) and setClickable(true) on positiveButton. Nothing in this file reverses that, and the existing comment says as much. So the button's state only ratchets upward. The fix is to give each watcher an else branch that sets both enabled and clickable to false. Then the button always reflects the current contents. I keep the two watchers symmetric rather than merging them into a shared helper, to keep the change small, and I update the comment so it no longer claims the button is never disabled.

One edge case is the initial state: the button probably needs to start disabled elsewhere, which still needs a look. A test should fill both fields, clear one, and assert the button is disabled and not clickable. It should then refill that field and assert the button is enabled again.